Callers reach the handler's script context through an accessor named getResource, and a resource is not what it returns. That makes code such as the dirty-navigator refresh in ItemContainer hard to follow. Every call site should go through an accessor whose name says it returns the ScriptContext, and the bounds update should use a name that describes what it does.

In ItemContainer, two places fetch the navigator and the page's SessionHandler. When navigator.isDirty() is true, each calls handler.getResource().invalidate() with origin.left, origin.top, origin.left + origin.width and origin.top + origin.height, so only the right and bottom coordinates are computed from width and height. Elsewhere in the project, getResource() is typed as ScriptContext, for example in PageLayouter. Its name describes neither the object it returns nor this call. I'm renaming the accessor to getScriptContext and using setBounds on the context. The arguments stay exactly the same, so the behaviour should not change.

This is a rename, not a redesign, so every caller has to move together. That includes Node2.setReleaseTime, the contact commands, FormPopupAction, SceneRenderer and PageLayouter, plus any implementations of SessionHandler and ScriptContext, which I still need to check. A test should confirm that a dirty navigator still passes the same left/top/right/bottom rectangle to the context, and that a clean navigator triggers no bounds call.